When the playlist screen is destroyed and recreated while waiting for a result, for example after rotation or process death while another screen is open, it loses track of which request it was waiting for and which track that request was about. The returning result is then ignored or mishandled. The screen should remember both across recreation.

The activity already saves and restores several transient flags through its instance state, such as "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". The fields pendingRequestCode and pendingTrackIndex are not among them, so after recreation they probably fall back to their field defaults. Any code that later matches a returning result against them would then see stale values. Before relying on that, I still need to check where these fields are set and read. The fix is to store both as ints next to the existing booleans in the save method and read them back in the same restore block.

I use -1 as the default on restore because it cannot be a valid request code or track index. That keeps a bundle saved without these keys harmless. I should confirm -1 also matches how the fields start out and how they are cleared. A test should start a pending request, recreate the activity, and check that the result still reaches the right track.